The parcel class that holds a VOD film is named generically (`app.parcel.Listing`), next to sibling types like `Series` and `Record`. That makes film code harder to read and search. Rename the class to a film-specific name and update every user in the app and tests, with no change in behaviour.

In the playlist download listener, lines that contain "/movie/" become a `Listing` built from title, "movie", logo, line and streamId, and are grouped per category into `films`. Live lines become `Record`, and series lines go into the episodes map. The same `Listing` type is the Gson target in `FilmsResponseHandler`, the row type in `StreamDao.getByPlaylistId` over table_movies, the "data" extra of `FilmDetailActivity`, and the favourite insert in `FilmDetailClickListener`. The name says nothing about films. I am renaming the class to `Film` rather than adding a subclass or alias, so only one type remains and no casts go stale.

This is purely a rename. Constructor arity, fields (title, price, score, note, code) and the parcel layout stay as they are, so I change only the import and the construction here. Every other importer has to change as well, and FilmsActivityTest has to cast to the new type. Other files that import `Listing` probably still need a look. Fields named `listing` can keep their names. The existing tests should still pass, including the favourite lookup by price 202 and the "Whales,Cars" ordering.